The reading-screen test for a missing card image passes without proving the image load actually failed. An empty image view could simply mean loading hasn't finished. The test should confirm the load truly ended in failure before checking that nothing is displayed.

The missing-image test for tarot_ReadingActivity launches the activity with IMG_KEY set to "missing.png". It then calls waitForImages on the card ImageView and asserts that the drawable is null. The trouble is that a null drawable is also what the view holds while the load is still pending. So the assertion cannot tell a real failure apart from a load that hasn't finished, and the test could pass for the wrong reason. Whatever waitForImages waits for, it never checks the outcome.

Instead, I'll read the Glide Request that Glide stores as the view's tag. I'll poll until request.isFailed() turns true, capped at 400 iterations. Each iteration sleeps 50 ms and idles the main looper with shadowOf so that callbacks get delivered. After the loop I assert isFailed() explicitly, so a timeout shows up as a failure and not a silent pass. Only then do I keep the assertNull on the drawable. This needs the Request import. I'm probably assuming no placeholder or error drawable is set for this view; the null check confirms that.